The enchantingfever event listener is registered only on the client distribution, so on a dedicated server the armour and enchantment effects on damage from blows and falls never apply. Damage is worked out on the server, so the effects should apply there as well, and the tests should check it under server conditions.

Right now EventListener is annotated with @Mod.EventBusSubscriber(value = Dist.CLIENT, ...), so Forge subscribes it to the Forge event bus only on the client distribution. Blows and falls are resolved on the server, so a dedicated server never runs our damage handlers. ArmourTest's @BeforeClass calls ModLoader.load() with no distribution. That is probably why the tests never showed the gap: they did not load as a dedicated server would.

I'll list both Dist.CLIENT and Dist.DEDICATED_SERVER in the annotation, so integrated and dedicated servers both subscribe, and update its comment. I need to check that nothing in the handlers touches client-only classes, or the dedicated server would fail to load them. ModLoader.load will take a Dist, and ArmourTest will pass Dist.DEDICATED_SERVER so it pins the server path. Other callers of load() probably need updating too.